Tapping "用户协议" on the About screen records a click event but opens nothing, so users cannot read the agreement. Tapping it should open the user agreement in the app's web page screen. The test should check this while still checking the click reporting and the environment display.

Right now the About screen test clicks aboutUserAgreement, aboutPrivacy and aboutChild. It then waits until the server store has at least four more events than before, one per row click plus probably the environment taps. It never checks that a click leads anywhere. So I'm renaming the test to say the rows open the agreement pages. Right after the user agreement click, I'll read the next started activity from the Robolectric shadow of the About activity. I'll assert that its component is com.melvatra.web.base.WebActivity and that its "url" extra is the user agreement document address.

Only this one test file changes. The AboutActivity click handler probably already starts WebActivity, or needs to do so while still reporting the event, and that has to be checked. I'll pull the intent immediately after the first click, before the other rows start activities that would otherwise be next in the queue. The rest of the test stays as it is, including the event count and the three quick version taps.